SchedulerHelper is a single class used as an adapter for several callback roles. It currently implements ResultCallback, but the code that hands it future completions needs a CameraX FutureCallback. The helper should be accepted wherever a FutureCallback<Any?> is expected, so futures can report success and failure through it.

SchedulerHelper already implements a long list of callback interfaces: CallbackToFutureAdapter.Resolver<Any?>, JobProxy, ObservableState, SurfaceDelegate, LifecycleListener, EncoderCallback, StoreFunction and ResultCallback. The class comment says each method's casts hold only for an instance built by the matching constructor. The future-completion role is the odd one out. It is declared as ResultCallback, but the call sites probably want androidx.camera.core.impl.utils.futures.FutureCallback, which is the callback CameraX futures use. So I swap ResultCallback for FutureCallback<Any?> in the supertype list and import it from the futures package. I use Any? as the type argument to match the Resolver<Any?> convention already on the class.

This swap means the ResultCallback override methods must go. In their place I need onSuccess(Any?) and onFailure(Throwable) overrides, probably delegating to the same wrapped object as the old methods. I still need to check whether anything else depends on the ResultCallback type, and whether its import is now unused. A test should build the helper through the relevant constructor and attach it to a future. It should then check that success delivers the value and failure delivers the throwable.